The cloud sync code no longer fits the rest of the extension layer. The engine and extensions now reach the game through a dedicated client interface rather than the game manager, and connectivity and JSON lookups have their own names elsewhere. Cloud sync still uses the old entry points: the connectivity check, restarting the app after a restore or a storage wipe, and an oddly named key check when reading server replies. Cloud sync should use the same connectivity check, app-restart path and JSON key test as the other extension code, so it builds and behaves the same as before.

Before a sync, CloudSyncManager cancels the background "CLOUD_SYNC_WORKER" job. It only uploads if `Utility.isNetworkAvailable()` is true. After a successful `CloudSyncDownloader.restoreDownloadedArchive()`, or after `CloudSyncUtils.deleteLocalFiles`, it restarts the app through `ExtensionGDX.gameManager.restartApp()`. The small reply helpers each return false for a null json, then guard on `json.C("status")` before comparing the status case-insensitively to "latestDataPresentOnServer", "multipleDevicesDetected", "clearStorage" or "ok". The userPK helper follows the same pattern and returns null when the key is missing. The name `C` is unclear. Since `getString(name, default)` is also called on the same object, the intent is clearly a key-presence test, and `has` says that directly.

The rest of the extension layer is moving to `ExtensionGDX.clientInterface`. AssetsBundleManager already reads its path prefixes and bundle names from it, and it uses `Utility.isInternetConnected()` for its network check. I am not adding a local adapter or keeping a `gameManager` alias. I point cloud sync at the same members so there is one way to reach the game. I still need to confirm that `restartApp` is declared on GameClientInterface, since only part of that interface is in front of me. I also need to check that `isInternetConnected` means the same thing as the old check, because it now gates whether an upload is attempted at all.

Behaviour should not change. A null json still yields false, or null for userPK. A missing key still skips the comparison. The restart still happens only after a successful restore, or after the local files are deleted. A test should feed the reply helpers a null object, an object without "status", a status that differs only in case, and a different status. It should also check that userPK returns null when absent and the stored string when present.